Several Robolectric tests repeat the same boilerplate. They reach into the ad banner's request by reflection to check its child-directed flag, and they loop over a canvas's drawn circles to count those of a given radius. StartTest, AboutTest, MainTest and StartRun each carry their own copy. This makes the tests harder to read and easy to let drift apart. The checks should read as one line each and behave the same everywhere.

Right now StartTest and AboutTest each pull the "request" field off R.id.adView through ReflectionHelpers and then read "childDirected" from it. StartRun does the same but also handles a null request. Separately, StartTest counts the circles whose radius is 2 or 6 times mAspect, MainTest counts those at 10 times mAspect, and StartRun sorts circles into stars, comets and sparks, each with its own loop over the ShadowCanvas circle history. I will move both patterns into the shared Screens base class. One helper counts the circles of one exact radius. The other returns the child-directed Boolean, or null when the banner has no request, which keeps the "none" case StartRun reports.

In StartTest, the two separate counts can be added together because 2·aspect and 6·aspect are different values, so no circle is counted twice. StartRun rebuilds its sparks count as all circles minus stars and comets, plus the path count. That matches its old else-branch. After this, AboutTest no longer needs its ReflectionHelpers import and StartRun no longer needs ShadowCanvas. The existing assertions of 35, 24 and a true flag should still pass without change.